The result screen reaches its stage through the `GameMain` accessor named `getSettingsController()`. That name says nothing about battle results, and it clashes with the separate settings screen. Most of the game's per-screen accessors have the same problem: their names do not match the screens they back. Anyone reading `ResultScreen`, the reconnect and relogin overlay tasks, or the result tests has to remember which "controller" is really which screen. Wanted: the result screen and everything else that reaches the battle-result stage use an accessor named for what it actually is. Behaviour stays exactly as it is today.

Today `ResultScreen` goes through `GameMain.instance.getSettingsController()` for every piece of work. In `render` it uses it to update the scene loader's engine, update the stage and draw. In `resize` it places `headerLabel`, `resultPanel` and `footerBar` and sizes `rootGroup` through it. In `show` it adds the stage as an input processor and starts it. In `hide` it removes the processor, calls `clearState()` and then `dispose()`. The object behind that accessor is the battle-result stage, so the only real problem is the name. The state tasks route `ScreenRegistry.resultScreenId` to the same accessor, which confirms that mapping.

I am renaming the accessor to `getBattleResultScreen()` and updating every caller. I am not adding an alias or wrapper that keeps the old name. A leftover `getSettingsController()` would keep the confusing name alive, and the same broad renaming pass is happening for the other accessors anyway. For example, the stage reached for `ScreenRegistry.loginScreenId` becomes `getShopScreen()`, which `LoginScreen` also has to follow. A plain rename lets the compiler point to every caller I miss. It also keeps the field accesses (`headerLabel`, `resultPanel`, `footerBar`, `rootGroup`) and the `getScreenWidth`/`getScreenHeight` calls working, because the returned object stays the same.

Outside this file, `DisposeStateTask`, `ResetStateTask` and `RefreshStateTask` each branch on screen ids, and their `resultScreenId` branch must switch to the new name. The other branches in those tasks, except the `mainScreenId` one, move with the matching renames. `ResultTest.result()` must return `getBattleResultScreen()`. `GameMain` itself probably holds the declaration, and it needs a look to make sure the field and getter are renamed together. There may also be other callers elsewhere in the project that a project-wide search should catch.

Ordering and lifecycle must not change. In `hide`, `clearState()` still runs before `dispose()`, as the comment there requires, and `start()` still runs on each `show()`. The render order of engine update, stage update, `displayUtil.apply()` and draw stays as it is. A test should check that `ResultTest.result()` returns the same stage the result screen renders, that result rows still read correctly after a show, hide and show cycle, and that the overlay tasks fired with `resultScreenId` reach the battle-result stage.